The class that ScreenContent's mode 0 builds as its click handler is named StateAction. The name does not say what the object is: a runnable task built from the state, the confirm callback, a holder and a code. Readers of this screen code and of the nearby files are misled by it. The class needs a name that describes its role, and every reference and comment in ScreenContent must use that name, so the renaming across the project stays consistent.

In mode 0, ScreenContent reads state and the D3.c_2 confirm callback. It calls composer2.f on each one, joined with a non-short-circuit |, and builds a new StateAction(state, onConfirm, holder, 5) when either call reports a change or J() returns V.l_2.a. It stores that object with d0 and uses it as the D3.a_2 onClick. The code is correct. The problem is that "StateAction" suggests something tied to state management, but the object is really a task that gets invoked. The same kind of renaming is happening in other files, for example RouteCallbackFactory becoming StateReset and CardContentLambda becoming ScreenContent2. So I'll rename this class to ActionTask and leave the logic alone.

In this file I update the constructor call and the three places where the class name appears in comments: the header, the Javadoc for holder, and the caching comment. Comments that mention the old name have to change with it. The caching condition, the argument order and the code 5 stay as they are. The class's own declaration and any other callers probably need the same rename. I still need to check the project for remaining references to StateAction, including reflection or string-based lookups, because a missed direct reference would break compilation and a missed reflection or string-based lookup would fail only at runtime. A test only has to confirm that mode 0 still returns a cached handler while state and onConfirm are unchanged and builds a new one after either changes.